When the dashboard fragment loads the local language strings from the local storage database, the cursor it gets back is never closed. Each load leaks a database cursor, which can cause resource warnings and instability. The cursor should be released whether the read succeeds or throws.

When AppconstantFtg.localLanguageList is empty, the fragment clears it and calls mLocalStorageDB.ShowTableLngStrList() to get a Cursor. It reads rows into the list if getCount() is above zero. Any exception is caught and only printed. Nothing ever calls close() on that cursor, so it leaks on the normal path and on the exception path. The leak repeats each time the list is empty and the lookup runs again.

The cursor is declared inside the try block, so a finally clause cannot reach it. I'll declare it as null before the try, assign it inside, and close it in a finally when it isn't null. The null check covers the case where ShowTableLngStrList throws before it returns anything.

I'd consider try-with-resources, but I'm not sure what the project's minimum API level allows. A plain finally keeps the change small and leaves the existing catch and printStackTrace as they are.

A test should check that the cursor gets closed in three cases:
- after a successful read,
- when the table is empty,
- when reading throws.